The navigation container's callbacks to its owner don't line up with the listener contract owners are meant to implement. The destroy, view-destroyed and page-presented events arrive under names the owner doesn't expect. Owners need the container's lifecycle reported consistently so they can react to it and release pages at the right time.

Right now DXNavigationViewControler tells its listener about three events: onFragmentPresented when currentFragment becomes the presented page, onDestroyed from onDestroy, and onViewDestroyed from onDestroyView after clearing fragmentStack. The listener interface being introduced in com.velsanix.map.fragment names these differently. It has onFragmentAttached for a page becoming presented, onDestroy for the container itself going away, and onRelease for when the views are gone and the pages can be let go. These calls have to match, or the controller won't compile against the interface. I'm keeping the events where they fire and only repointing the calls. onRelease stays after fragmentStack.clear() and super.onDestroyView(), and every call stays behind its null check on listener.

The interface also declares onCreate, onStart, onResume, onPause and onStop. The controller probably has to forward those from its own lifecycle methods too, so those need a look. Every class that implemented the old callback names has to be updated as well. A test should check that each container lifecycle step calls the matching listener method exactly once, and that onRelease comes after the fragment stack has been cleared.